Several names in the menu loading and per-frame update path say something other than what the code does. GameScreen.onKeyPressed is really a per-screen update driven by elapsed time, and MenuModel's exitCount, bonus and targets are really load-progress counters and the list of pages waiting for views. The names should match what the code does, so the loading loop can be read and changed safely, with no change in behaviour.

In Engine, the state-0 branch calls gs.onKeyPressed(m.selected, dt). That call gets a screen id and a time delta, not a key, and ticks splash, logo, leaderboard and similar screens. The loading loop in state 1 splits m.done into three ranges. Indices below exitCount call loadImages. The next bonus indices call loadStep. The rest index into targets to call buildView. exitCount is filled from getMenuSpeed, bonus from getMaxValue, and targets holds page indices still needing views. None of those names say any of that. I'll rename them to updateScreen(screen, dt), imageSteps, screenSteps and pendingViews. I'll rename isSingleChoice to sharesGroup, and the view-controller getters to getImageSteps and getLoadSteps.

This is a pure rename, so the loop bounds and offsets must stay the same. That means k below imageSteps, then k below imageSteps plus screenSteps, and the subtraction of both before indexing pendingViews. Every reader of these MenuModel fields and of the GameScreen method has to change with it, and the view-controller getters need renaming where they are declared. isSingleChoiceFlag is probably only called by prepare, but I'll check. A test should confirm that the load sequence gives the same loadImages, loadStep and buildView calls, in order, as before. It should also check that total still equals the three counts added together.